The feedback screen no longer builds against the app's shared pieces. It still uses the old names for the common top app bar (its back button and heading title), the old parameter names of the help-and-support category sheet and of the shared result sheet, an outdated navArgs import, and it passes the rating argument as if it were already a Float. The screen should compile again and behave as before. Back, category choice, the prefilled read-only rating after "rate us", the success sheet and its "back to home" action must all keep working.

The fragment has drifted from the shared components it uses. It imports navArgs from androidx.navigation. The fragments nearby, such as the tutorial detail screen, take the fragment delegate from androidx.navigation.fragment.navArgs, so I'll switch to that, since that is the by navArgs() delegate a Fragment needs. The included top app bar binding now exposes backBtn and headingTitle. The notification detail, privacy policy and tutorial screens all use those names. This fragment still refers to backButton and headerText, so both the back listener in onViewCreated and the header text in setLanguage must move to the new ids.

The rating argument goes straight into binding.ratingBar.rating, and that property takes a Float. The generated args class apparently no longer gives a Float for rating. Probably the nav graph declares it as an integer, though I'd confirm that in the graph. I'll convert it with toFloat() where it is assigned instead of changing the argument type. Changing the type would ripple into every screen that navigates here with fromRateUs. The rest of that branch stays as it is: the bar is still made non-clickable and an indicator, and ratingChanged is still set to true.

BottomSheetHelpAndSupport now names its list parameter filterType instead of type, so the counterText click has to pass issuesList under that name. The observer and the category handling after it do not change. LimitAndSettingsBottomSheet is the bigger shift. Its parameters are now heading, subText, positiveBtn, negativeBtn, imageId, onClickListener and onClickListenerNegative. The old call also passed onThirdBtnClick and thirdButton = false, and I should drop them rather than hunt for equivalents, because the sheet here only ever offered one real action. I'll name the empty second-button string negativeBtn instead of passing it by position. The lambda that was onSecondBtnClick becomes onClickListener, and its body stays the same. If the fragment was opened with the fromRateUs intent extra it takes the existing activity branch. Otherwise it pops back to homeFragment without popping that destination itself. onClickListenerNegative gets an empty lambda, matching the empty negative text.

One edge case to check after the rename is whether an empty negativeBtn string hides the second button in the new sheet, as thirdButton = false used to suppress the third. If the sheet always shows it, a blank button would appear, and I should look at how the sheet handles an empty label. The preference write of saveRateUsDoneOnceDataStore before the sheet opens is not affected.

The main check is that the module compiles. Beyond that, a UI test should open the screen with fromRateUs and an integer rating and confirm the rating bar shows that value and ignores touches. Back should still leave the rate-us activity or go up. Tapping the category field should open the sheet with the issue list. After a successful submit, the sheet should show the message texts and the smiley image, and its primary button should return home.